The home screen binding exposes its booking button and empty-state text as `missionButton` and `collapsedText`. Those names don't say what the views are and don't match the names the rest of the app and the new tests use. The fields should be called `bookButton` and `emptyText`, so code that reaches these views by those names compiles and reads clearly.

Right now `HomeBinding` keeps the constructor's `missionButton` and `collapsedText` arguments in public final fields of the same names. The other generated-style bindings are being brought in line with names like `bookButton`, `signInInput` and `startButton`, probably because those follow the view ids in the layouts. These two fields are the odd ones out in this binding. Anything that asks the binding for `bookButton` or `emptyText` therefore fails to compile.

I'll rename only the two fields and leave the constructor's parameter names and order alone. Callers pass arguments by position, so renaming the parameters as well would add churn for no gain. `ListItemBinding2` and `SearchFormBinding` follow the same pattern, where only the fields change. Every existing reference to `missionButton` or `collapsedText` elsewhere in the project still needs a look and has to move to the new names. The other fields, including `messageText`, `footerText` and `errorText`, stay as they are. A test should reach the home screen's booking button through `bookButton` and click it, and check `emptyText` when the screen has nothing to show.